PersonFragment still depends on the third-party platform constants from the old com.platform package. Those constants now belong to the app's own package, so the fragment has to use them there. Otherwise it won't compile, and the WeChat action on the person screen won't work.

PersonFragment imports ThirdPlatformConstant from com.platform.constant. When the user taps the WeChat action, it first checks that WeChat is installed and shows a toast if it isn't. It then builds an IWXAPI with WXAPIFactory.createWXAPI(getContext(), ThirdPlatformConstant.WX_APP_ID) and sends the request only if getWXAppSupportAPI() returns at least 671090490. The constants class now lives under com.galvedex.teslayun.constant, and the WeChat app id is named WECHAT_APP_ID there. So the old import and the old field name both have to go.

I'll point the import at the new package and use WECHAT_APP_ID. I won't keep an alias or a local copy of the id, because duplicating the value would let the two drift apart. The install check, the API-level threshold and the toast stay exactly as they are. Other callers of the old class probably need the same edit, so I still need to search the project for them. A test should check that the IWXAPI gets the same app id value as before, and that an old WeChat version still results in no action.